The shop and safe-stars repository and interactor calls return untyped streams, so callers have to cast whatever they emit. Give them concrete result types. Make the offers handler treat an error result as a failed load, so the Stars and Premium screens do not get bad data.

Right now SafeStarsInteractor.getOffers returns Observable<*>, and OffersLoadedHandler in ShopOffersHelper is a function over List<ShopOffer>. That only works if something upstream casts the emitted value. The repository layer probably emits Result wrappers, the same way the pinned-chats error handler turns a thrown error into Result.error so the stream emits a value instead of failing. An error result is therefore a normal emission, not an onError. Once getOffers is typed as Observable<Result<List<ShopOffer>>>, the handler has to take the Result itself instead of assuming a list arrives.

I'll change the handler to accept Result<List<ShopOffer>>, take result.data, and call onOffersLoadFailed when data is null. That keeps failure handling on the existing backoff path. Putting the check inside the handler is simpler than filtering errors out in the Rx chain, because filtering would never reset isLoading or record lastFailedAtMs. Where the handler is subscribed still needs a look to confirm it compiles against the new type. A test should check that an error result leaves isLoading false and starts the backoff, and that a success clears lastFailedAtMs.